In the destiny pool reply dialog, the handler for the deduction result is named as if it handled an image check result, which misleads anyone reading or maintaining the reply flow. The name should describe what it actually handles, with behaviour unchanged.

The observer on viewModel.deductionResult passes each bean to a private method called onImageCheckResult. That method's own doc comment calls this the third step, and its body treats the bean as a deduction result. Status 200 shows a "回复..." loading message and starts the upload setup. Per the comment, status 1002 shows a ChatDialog whose confirm does nothing. Nothing in it checks an image, so the name is just wrong. It probably invites confusion with whatever image-check step comes earlier in the flow.

I'm renaming the method to onDeductionResult and updating its single call site in the deductionResult observer. The logic stays untouched. A name that mirrors the LiveData it consumes is clearer than adding a comment to explain the mismatch. Because the method is private, no other file should reference it, but I'll search for the old name anyway. This is a pure rename with no behavioural change, so no new test is needed beyond the build compiling.